Window flags in the player screens are written as bare numbers such as 1024 and 128. This makes the fullscreen and keep-screen-on behaviour hard to read and easy to get wrong. The calls should state plainly which window flag they mean, and behaviour should not change.

In NxksActivity, hideSystemUi sets the immersive system UI visibility flags. It then calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The mask argument is already the named constant, but the value argument is the raw integer. A reader has to know that 1024 is the fullscreen bit to see that the call turns fullscreen on rather than doing something odd with the mask. I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the literal and the constant refer to the same fullscreen bit, the resulting window flags are identical. That means there is no runtime difference to test, only readability.

The same clean-up belongs in the other player activities. BasePlayerActivity.setFullscreen uses 1024 in addFlags and clearFlags. Ieh7Activity and Rsh1Activity use 128 for keep-screen-on. Those files need an import of android.view.WindowManager, while NxksActivity already refers to WindowManager. I am deliberately not touching other oddities while doing this, such as setFullscreen clearing the flag when its argument is true. This change should stay purely cosmetic.